Call sites reach Kotlin companion objects through a lowercase `companion` static field, e.g. `SupportFragment.companion`. Elsewhere they use `SupportFragment.Companion`. This inconsistency blocks a consistent build. Every companion reference should use the standard `Companion` name so the code compiles and reads uniformly.

In BlogItemOpenAction both branches, case 0 and default, call `SupportFragment.companion.getClass()` before building the support bundle. That is only a null-check style access to the companion instance. It has no bearing on the preset message, review id or rubric 466 that go into the arguments. The lowercase field name does not match the `Companion` name used elsewhere, for instance `HelpUtils.Companion.showRulesDisclaimer()`. I want one consistent name, and a `companion` field probably will not resolve once the fragment classes expose only the standard `Companion`.

I will rename the references rather than add a lowercase alias field to each fragment class. An alias would keep two names for one object. Since other classes such as OpenSupportAction, PushSettingsUpdater and PhotoResultCallback use the same pattern, all of their accesses should change together so nothing still points at the old name. The bundle contents stay the same. A test should confirm that opening an item still builds the same arguments.